The menu class cannot be loaded right now. Its static string table is built from encoded data that is currently empty, and the decoder throws during class initialisation. The class should load cleanly, and every table entry should read as an empty string rather than null or a crash.

The static block calls decodeStrings twice with an empty data string. The loop is `while (true)` and starts by calling `data.substring(position, position + length)` with a length of 6 or 21 on that empty string. That throws a StringIndexOutOfBoundsException inside the static initializer, so the class fails to initialise and anything touching the menu breaks. Even if decoding were skipped, the slots in `decoded` would stay null, and any caller probably expects real strings.

I'll guard the loop on `data.length() > 0`. Once the loop can exit normally, the compiler needs a trailing `return count;`. I'll also prefill `decoded` with "" so unset slots are harmless. Guarding the loop keeps the non-empty path unchanged, and that is better than catching the exception. The same decoder pattern in the sibling classes needs the same treatment. A test should load the class and check that every entry in `strings` is non-null and empty.